The list and spinner adapters look up their layouts and view IDs through a separate `com.draviria.ResourceIds` holder instead of the app module's own generated resource class. They should refer to the phone app's resources directly, so that resource references stay consistent and are checked at compile time.

Right now `FaqListAdapter` inflates `ResourceIds.layout.faq_list_item` and finds `faq_question` and `faq_answer` through `ResourceIds.id`. The other adapters work the same way: `AppListAdapter`, `ConfigurationAdapter`, `VideoListAdapter`, `NewsAdapter`, `MoreAppsAdapter` and `StringSpinnerAdapter` all go through `ResourceIds`. That indirection keeps the adapters off the generated `com.draviria.remote.phone.R`, so a renamed or missing resource may not surface where it is used. I will import `com.draviria.remote.phone.R` and use `R.layout` and `R.id` directly. I am not adding a new wrapper.

The resource names stay exactly as they are. That assumes every name, such as `faq_list_item`, `new_indicator` and `spinner_item_textview`, exists in the phone module's resources. I still need to confirm that, and also whether `ResourceIds` has other users or can go away. Inflation arguments stay as they are, including the `null` parent in `AppListAdapter` and `ConfigurationAdapter`. A build of the phone module plus an instrumented check that each adapter's `getView` returns a view with its holder set would pin this down.